The invoice add/edit screen no longer builds against the picture selector library. Every place that starts a PictureSelector session, whether opening the camera, opening the album, or previewing a selected image, video or audio clip, calls the static entry point by a name the library does not appear to provide. Until this is fixed, users cannot attach or preview invoice media. The other media screens (chase-bao upload and edit, audit, photo add, detail, total-bao edit) have the same problem and are being fixed alongside this one. The screen should compile and behave exactly as before.

Right now the screen starts every picker flow with PictureSelector.a(InvoiceListAddOrEdit.this). That covers the camera listener, the album listener, and the two preview switches over mediaType. Case 1 previews images through c(pictureStyle).a(position, list), case 2 previews video through a(media.getPath()), and case 3 previews audio through b(media.getPath()). One preview switch works on selectedMedia and the other on showMedia. The static entry is most likely published as create(Activity), and the single-letter a(...) overload does not resolve against it, so these call sites fail to compile. The builder methods chained after it still look right, and I am not going to touch them.

The fix is narrow. I replace the static entry with PictureSelector.create(InvoiceListAddOrEdit.this) at all eight call sites and leave everything after it alone. That means the a(mediaType), a(pictureStyle), c(maxSelect) chain and the preview calls stay exactly as they are. I could also rename the chained builder calls to their descriptive names, but I don't know that they have them. Doing so would widen the change and risk changing behaviour, and the other screens being fixed alongside this one only swap the entry point as well. A local helper that wraps the entry point would also work, but a direct rename keeps this screen in step with the rest.

The same swap is needed in every other activity that uses PictureSelector. Some of those are being updated at the same time, but I still need to search the project for any remaining PictureSelector.a( calls, because one missed call site keeps the build broken. I also need to check that create accepts an Activity, since each call passes the enclosing activity. There is little logic here to unit test. The main check is that the project compiles. After that, a manual pass on this screen should open the camera and the album, respect maxSelect, and preview items at the right position from both the selected list and the shown list, with video and audio opening their players.